When an item is removed from the floating toolbar after its popup has been built, the item still appears the next time the popup opens. Removing an item should take it out of the opened toolbar, just as adding one adds it. Otherwise users see and can tap entries that should no longer be there.

Today `refreshLayout` rebuilds the popup content only when `itemChanged` is set. Removing an item drops it from `leftItems` and `rightItems`, but it never sets that flag. The popup therefore keeps its old content, and the removed entry stays in it. The obvious fix is to set `itemChanged` on removal. Rebuilding reuses the cached item views, though, and `ToolBarItemView.buildView` returns a view that may still be attached to the previous layout. That view has to be detached from its parent before a new layout can hold it, so I change that as well.

There is also a timing edge. If the popup is showing when `refreshLayout` runs, it is about to close, and a shown popup keeps its content. So I rebuild only while it is closed, which needs a way to ask the container, an `isPopupShown` on `FloatToolBar2`. The flag stays set until a closed-state refresh uses it. A test should open the bar, remove an item, toggle twice, and check that the labels no longer include that item.